The screens in the login and personal-account flows tell each other why they were opened by passing a bare integer under the "com.valrevan.ebao.Extra" key: 3 for forgetting the password at login, 7 for binding a phone, 5 for modifying the password, and so on. Nothing says what each number means, so every sender and receiver has to agree by memory, and a wrong number fails quietly. I want these source codes to be named and shared in one place, with every screen behaving exactly as it does now.

In the login screen, the left button checks whether the type is 4 or 5 and, if so, goes to HomeActivity with CLEAR_TOP and SINGLE_TOP. The forget-password link starts CheckPhoneNumberActivity with 3. After a successful login with no phone on the user, it starts the same activity with 7 and FromLogin set to true. The numbers recur elsewhere: 2 and 7 lead to a bind-phone flow and 6 to a change-phone flow in CheckPhoneNumberActivity. CheckPasswordActivity switches on 8, 9 and 10 for changing the social-security card, reporting it lost and the lost gesture case, and sends 4 for forgot password. AccountManagementActivity sends 5 to ModifyPasswordActivity. The meaning lives only in scattered comments.

I plan to give each code a descriptive static final int in LoginConfig in the login.common package, beside PasswordUtil. The values must stay identical to today's literals, and they must be compile-time constants, because CheckPasswordActivity uses them as switch case labels. An enum would read better, but Intent extras and the existing getIntExtra readers expect ints, and changing the wire type would touch every receiver at once. Naming the ints keeps the behaviour byte-for-byte the same.

Every sender and reader has to move together: this activity, AccountManagementActivity, ChangPhoneNumberActivity, CheckPasswordActivity and CheckPhoneNumberActivity. Other readers, such as ModifyPasswordActivity and SetPasswordActivity, probably still compare literals and need a look. A test should check that each entry point still puts the same integer in the extra, and that the receiving screens take the same branch.